The Star effect class, and the other effect classes beside it, are hard to read. Every frame-update method takes a parameter named `w`, which says nothing about what it holds. The arithmetic is full of explicit `(double)` and `(float)` casts that Java already applies implicitly. The Star constructor also sets `an` and `sz` to zero just before `sz` is given its real value. This clutter hides the actual animation maths. I want the code tidied so it reads naturally, with the visual behaviour and timing staying exactly as they are.

At present `Star.enterFrame(float w)` adds 0.1 to `an` each frame. It sets `scaleX` and `glow.scaleX` from `Math.sin` of `an`, scaled by `sz`, and then centres both sprites on `posx`/`posy` through half-size pivots. Every float is widened by hand with `(double)` before reaching `Math.sin` or being multiplied by a double constant, and `width`/`height` are cast to float before multiplying. In the constructor, `an` and `sz` are assigned 0.0F. Java fields already default to zero, and `sz` is reassigned from `size` a few lines later anyway. None of this changes any result; it only adds noise.

I'll rename the parameter to `dt`, because it is the frame delta passed down through `enterFrame`. Classes that forward it, such as `RiverFlash` and `Rain`, pass `dt` to `super.enterFrame`. I'll drop the redundant initialisers and the widening casts. The explicit `(float)` around each double expression has to stay, since that is a narrowing conversion and the code won't compile without it. The `(int)` casts on `position` also stay. I'm keeping `Math.sin` on a float argument, since it promotes to double exactly as before. `StarFall` duplicates Star's update instead of calling super, and its comment explains why, so it needs the same cleanup to stay in step. The same goes for the Spark pivot and atan2 expressions.

The risk is an accidental change in evaluation type. Removing a widening cast is safe only where Java would apply the same promotion implicitly. For pivots, `width * scaleX` is probably int-times-float and so float either way, though the field types are worth a check. A test should confirm that scales, pivots and positions are bit-identical for several `an` and `sz` values. It should also confirm that StarFall's fade and shutdown thresholds still fire on the same frames.